The setters in InstrumentChargeTxnLinkBase cast their arguments to the type they already have, such as a long parameter cast to long or a double to double. The casts do nothing and clutter the code, and they probably trigger "unnecessary cast" warnings. Remove them so the class reads cleanly, in line with the same cleanup in the other persistence and maintainable base classes. Behaviour must not change.

Each numeric setter in this class assigns its parameter through a cast to the parameter's own type. setGlIsn, setBatchNo, setInstrumentSerialNo, setInstrumentTransactionNo and setChargeTransferNo take a long and cast it to long. setDefaultChargeAmount and setChargeAmount take a double and cast it to double. In Java an identity primitive cast has no effect at all, so these are noise, most likely left over from a template. The fix is to assign the parameter directly. I am not changing the signatures or adding conversions, because the point is purely to remove redundancy.

Edge cases are limited. A long-to-long or double-to-double cast never narrows, rounds or changes NaN or infinities, so runtime behaviour is identical. The compiled bytecode should be the same too. I should check that each field really has the same type as its parameter, because a cast that narrows to a smaller field type would not be redundant. The setters shown take long or double, and the casts were to that same type, so compilation holds either way. The same cleanup goes into IncomeSeepageBase's setters and into the getTableName methods that cast TABLE_NAME to String. A test barely applies, but a simple round-trip through each setter and getter would confirm that the values stay as they were.